In TuiGuangActivity, when the server returns a body that fails to parse as JSON, the screen behaves as if the request succeeded but got no data. Unparseable responses should go down the same failure path as a failed request, so the user sees the error handling. Several other activities need the same fix.

In the request callbacks, each case builds a Message, tries ParserUtil.parserJson, parserGeneralize or parserMyFans on the response, and sends it to mHandler. If parsing throws a JSONException, the code only prints the stack trace and still sends the message. At that point msg.what still carries whatever success code the case set, and msg.obj is null. So the handler probably runs its success branch with a null object. That would at best show nothing and at worst crash with a null dereference.

The fix I'm taking is to set msg.what to REQUESTSGETFAILURE inside each catch block. The message still goes out through the existing sendMessage call, and the handler's failure branch does the reporting. I'm choosing this over returning early, because returning early would leave the UI waiting for a result that never comes.

The same pattern exists in TanPaiFangActivity, MeActivity, TeximeterActivity, MyAccountActivity and RegisterActivity. CommentUserActivity has it too, but its constant is spelled REQUESTSGETFAILURL, so I should use the name that class actually defines.

A test should feed malformed JSON into each case and assert that the handler receives the failure code, not the success code.